The trip-record activity, like several other screens in the finance, user and login modules, reaches into the shared library through names nobody can read: single-letter utility classes, an event-bus accessor called `h_2`, and an app-component type called `com.hxb.library.a.a.a_2`. Nobody can tell what `m.a` or `i.b` does without digging, so these screens are hard to review and risky to change. The screens should call the library through its descriptive public API instead. Behaviour must stay exactly the same, including the trip-chosen event that callers rely on.

Right now `setupActivityComponent` takes a `com.hxb.library.a.a.a_2`. `showMessage` calls `m.a(message)` and then `i.b(message)`, and `launchActivity` calls `m.a(intent)` and then `i.a(intent)`. `showTripDetail` posts a `MessageEvent` with the key "/driver/EVENT_CHOOSE_TRIP" and the trip id as a `Long` through `h_2.a().a(...)`, then calls `killMyself()`. From how these are used, `m.a` looks like a null check run before the real work. `i.b` shows a message, `i.a` starts an activity, and `h_2.a()` returns the event-bus singleton. So I can map each call to its readable library counterpart: a precondition check, the common show-message and start-activity helpers, the default event bus's post, and the app component type. That leaves the imports of `h_2`, `i` and `m` with no users, so they can go.

I want a rename, not a redesign. The class comment says the chosen trip goes back as a `MessageEvent` and not as an activity result. So I leave the event key, the payload type and the post-then-finish order exactly as they are, and I keep the null check ahead of each action. Putting private wrappers in this class would only hide the names again. The same pattern repeats across the other activities, so they need the same treatment for one consistent style. Some of them also use a fast-click guard, or a layout reference written as `R$layout`, and those should change as well.

I still need to confirm that `BaseActivity` declares `setupActivityComponent` with the readable component type, or the override will not compile. I also need to confirm that the Dagger builder's `appComponent` accepts that type. A test should check three things. A null message or intent still fails fast. Choosing a trip posts one event with the "/driver/EVENT_CHOOSE_TRIP" key and the trip id as a `Long`. After posting, the activity finishes. Beyond that, a clean build of each module is the main proof.